The adapter for split supermarket orders overrides BaseQuickAdapter members under the names H and F0. Those names no longer match what the base adapter declares, so binding and view-holder creation are not wired up. The overrides should use the library's real method names so the list renders again.

SplitSupermarketOrderAdapter extends BaseQuickAdapter with a layout id of 0. It overrides H(holder, item), which calls holder.bind(item), and F0(parent, viewType), which inflates SpecItemSplitSupermarketOrderBinding into a ViewHolder. The base class names the per-item bind hook convert and the default view-holder factory onCreateDefViewHolder. The short names are unclear and no longer line up with the base adapter, so these overrides do not resolve against it. Because the layout id is 0, creating the view holder must go through our override, otherwise the list has nothing to inflate.

The fix is to rename the two overrides and leave their bodies alone. I don't add an adapter or any other indirection. The same mismatch affects many other adapters, such as SupermarketOrderRevokeServiceAdapter (where m should become addChildClickViewIds), ChatListAdapter, CaterOrderListAdapter and the order-bill adapters, so all of them need the same renames. A test should check that the items inflate from their bindings and bind their data.